Signing in with a phone and an SMS code has no entry point in the auth client, so the app cannot log a user in that way, and an unknown phone cannot get a new account. Loading the user profile also returns an untyped value, so callers such as the profile screen must cast it.

AuthClient already has sendSmsCode, and ApiClient already exposes smsLogin(phone, code), but nothing in between turns that call into a logged-in session. I want the same flow the other login paths use. If the envelope fails or carries no data, I throw ApiException2 with buildLoginErrorMessage(raw), the raw body and the status code. Otherwise I hand the data to saveLoggedInUser, which stores the session and returns the User. Reusing these helpers keeps token storage and error text the same as in the password login instead of copying them. A wrong code must raise and leave the app logged out. A first-time phone just yields a new account from the server.

loadUser already reads an ApiEnvelope<User> and returns raw.data, so declaring it as returning Any only makes callers cast. The new loadProfile in the services object expects a User, so I change the return type to User.

Tests should pin down two things. An SMS login leaves loggedIn() true and returns a User with the matching phone. A wrong code throws an ApiException and leaves the app logged out. I still need to check that ApiException2 is caught as ApiException.